Anything derived from the binary storage entries, such as content hashes, has to be recomputed from scratch on every request, because callers cannot tell whether anything changed since they last looked. They need a cheap way to detect whether an entry was stored or deleted, so such derived data can be cached safely and refreshed only when needed.

The file-based storage writes the entry metadata file and then the data file under a lock in store, and delete removes the entry's directory through Commons IO. Nothing records that a write happened, so a cache keyed on storage state has nothing to compare against. The interface is gaining a shared counter, MODIFICATIONS, which getDirtyMarker exposes as a string. My part here is to bump that counter in both mutating paths. I put it after the data file write, still inside the locked block, so it only counts a completed write and not one that threw. The database-backed storage does the same after its commit.

One edge case is that deleting a key that was never stored still bumps the counter. That only causes a needless cache refresh, which is harmless. Since the counter lives on the interface, a change in one storage also invalidates caches built on the other. That is coarse but correct. A test should check that the marker differs after a store and after a delete, and that it stays the same when nothing is written.